Two Play-tab tests, the gaming-mode toggles test and the analyzer month/year test, only reach their screens by claiming the welcome gift and pressing Back out of the inventory that the claim opens. That ties them to an unrelated first-start flow. They also never check that the screen they tap is actually uncovered, so a dialog or gift lying over it could let a tap land somewhere else unnoticed. I want both tests to reach their screens the way a returning user would, and to fail clearly if anything covers the page they work on.

Right now `claimGift` calls `Jobs.claimWelcomeGift`, sends a Back key down and up to the main window's decor view, and waits for the `InventoryFragment` to go away. The gaming-mode test wraps `Jobs.startAccepted()` in it. The analyzer test calls it after `gamesInstalledOnThePlayTab()`. Backing out of the inventory lands on Discover, so the analyzer test then taps the Play tab again. Both tests spend their setup on a gift-and-inventory path that has nothing to do with what they check. Neither test checks that the page is free of overlays when it starts tapping.

I don't want to go through the gift at all. The first start offers it, and `Jobs.startAccepted` waits until that gift has shown. An app opened again offers no gift and, as far as I expect, no tutorial either. So a second `Jobs.start()` after `startAccepted()` gives me a returning user with nothing over the tabs. For the gaming-mode test that means replacing the `claimGift` call with those two starts before the deep link. For the Play-tab helper I add a `reopened` flag, default false so other callers keep today's first-start behaviour, which calls `Jobs.start()` right after `startAccepted()`. I'm not doing this by dismissing the gift some other way, because any route through the gift still couples the tests to it.

The later start has a catch. Its Discover feed puts up a `TapjoyCurrencySaleDialog`, and that brings the tabs back to Discover. In the analyzer test I wait for the dialog's `iv_dismiss` view to be shown, tap it, and wait until the dialog is gone. Then I tap `nav_library` as before. If the sale never appears, the wait fails with "no sale", which is better than silently tapping under a dialog. I expect the sale to come up on every reopened start in this setup, but that is an assumption the test now encodes on purpose. If it stops holding, the test should say so rather than pass by luck.

To make "nothing over it" checkable, I add an `uncovered(main)` helper. It requires that no `WelcomeGiftFragment` is shown, and that the last entry in `AppStarter.windowRoots()` is `main.window.decorView`. Any dialog window would sit above the main window's root, so this also catches the Tapjoy sale or any other dialog. Comparing by identity with the decor view is simple and doesn't depend on knowing which dialog might appear.

In the gaming-mode test I assert `uncovered(main)` once the panel's vibration toggle exists, before any taps, with the message "the panel is covered". In the analyzer test I fold it into the existing wait, so it waits until the library is on screen and also uncovered, and I adjust the failure message to mention both. Folding it into the `until` matters there, because a dialog might take a moment to close after the tap.

With `claimGift` gone, the `KeyEvent` and `InventoryFragment` imports are unused and go. The Tapjoy dialog and the welcome-gift fragment imports come in. The helper's KDoc gains a note on `reopened`. What the tests should pin down afterwards is that a returning user reaches both screens with no welcome gift and no extra window above the main screen, and that toggles and analyzer taps happen only under that condition.